Scrolling a scrollable result set goes wrong once a move leaves the block of rows the driver has fetched. A relative move counts from the block's first row, not from the current row. A backward move of more than a rowset can land on a row instead of before the start. isFirst and isLast report wrong answers after absolute, relative and previous moves, and also on an empty result set. Reading a column on the insert row after moving off a block's first row does not return the updated value. Cursor movement and row state should follow JDBC semantics.

The fetch path calls _rowSetGet(op, offset, method) with the caller's offset as given. For op 6, the relative move, the server positions relative to the start of the current rowset. So relative(14) from the 8th row of a block lands 7 rows short. I'll pass currentRowInBuffer + offset when op is 6 and leave the other ops alone. In the position-status code for case 6, _RqstdPosGetSts can return status 2 even when the move goes back more than a whole rowset. My reading is that status 2 is the "partial rowset at the start" case. When -offset exceeds rowSetSize, the cursor should go before the start instead, so I'll turn that into status 1.

The state bookkeeping afterwards is too narrow. When the status says there is no first or last row, the current code sets currentState to 1 or 3, so an empty result set claims isFirst or isLast. Both cases should become state 5, the empty state. For the row states, absolute only counted as first when offset was 1, so absolute(-ROWS) missed it. Relative only counted as last when the offset was positive and the next row's status failed. I'll judge absolute, relative and the previous-style case by position instead. When rsPosition is 1 and currentRowInBuffer is 0, the row is first. For last, I'll seed moreRows from the known size, rsPosition + currentRowInBuffer == rsSize, and fall back to the following row's status as before.

Separately, getVar reads the buffer at currentRowInBuffer even on the insert row. State 6 is probably the insert row, and its buffer probably holds a single row. So after next() moves off a block's first row, an updated column reads from the wrong place. Index 0 should be used when currentState is 6.

Tests need to pin down several things. Relative moves forward and backward across blocks must land on the expected ids. relative(-ROWS) from the last row must end up before the first. absolute(-ROWS) and previous() onto row 1 must report isFirst. first() and last() on an empty result must return false, and so must isFirst and isLast. In the updatable test, getString on the insert row after a next() must return the value just set.